Every track-info audio screen, including Audio61096, repeats the same block of overrides for layout, toolbar, Up navigation, window colour, analytics and toolbar colours. The repetition is noisy and easy to drift. These screens should simply inherit shared defaults from MivorioActivity, while playlist screens still customise them.

Today MivorioActivity declares these hooks abstract, so Audio61096 has to answer each one: it sets audio_main, enables the toolbar, reports no reachable parent, an empty parent array, not a detail screen, no custom window colour, "Audio" as the analytics type and its own title string, and ignores the toolbar swatch. Audio61093, 61090, 61078 and 61088 carry the same block. Rather than adding an intermediate class, I give the base concrete defaults that match these answers, and the track-info screens drop their overrides.

Three defaults differ in form. isParentReachable asks ParentChecker.findParent, and getParentClassNamesArray reads activity_000_classes, which names no screens, so Up should still find no parent. The analytics title becomes getTitle(), which probably equals the Audio61096_activity_title string only if the manifest label is that string; that still needs a look. MivorioActivityTest's Screen should now rely on the defaults, overriding only the parent array, and a test should check that Up stays unreachable when no parents are named.